The UI tests press buttons, rows and dialog entries by invoking the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every tap in the feed, password, subscription and doctor flows should act like a real user's tap and fail loudly when the view could not be tapped.

Today the feed helpers (open, chooseFirst, confirm and the all-comments path) call performClick on whatever findViewById or an adapter's getView returns. The same holds in PasswordsTest, SubscribeAssistantTest, MedicalDoctorTest and probably other tests. performClick just runs the listener. It does not care whether the view or a parent is GONE or INVISIBLE, or whether the view is disabled, so a regression that hides a confirm button or leaves it disabled goes unnoticed. A missing id only shows up as a bare NullPointerException with no hint of which view was meant.

I'd rather not put checks at each call site. I'll add one shared tap helper to AppFlow, which the tests already use for follow, waitFor and toast, and route every click through it. That keeps the rule in one place and each call site one line. The helper should fail with a clear message on a null view and refuse views that are not enabled or not visible, including through their parents. One catch is the rows built with getAdapter().getView(position, null, list). Those are never attached to a window, so the check must not require attachment or measured bounds, or those rows would always be refused. Dialog views from ShadowDialog need the same care. The idle and follow steps after each tap stay as they are. A test should pin down that tapping a disabled or GONE view fails, while a detached adapter row still clicks.